The color-picker listeners in the collage editor implement the color dialog's listener through the opaque names `yuku.ambilwarna.i` and `yuku.ambilwarna.a`, with two overloads both called `a`. The cancel and OK callbacks are hard to tell apart and easy to break. Each listener should name its callbacks by what they do.

ShadowColorPickerListener7 implements `yuku.ambilwarna.i`. It has a one-argument `a(dialog)`, which does nothing, and a two-argument `a(dialog, color)`, which stores `textShadowColor` on CollageEditorActivity5 and applies the shadow. Only the parameter count separates cancel from OK. I am moving to the library's readable API: the `AmbilWarnaDialog.OnAmbilWarnaListener` interface, with `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`. The bodies stay exactly as they are. Only the types and method names change.

I can't switch this one class alone. Every listener that implements `i` has to move at the same time, and so does every place that constructs the dialog with these listeners. The library dependency also has to expose the readable names. The text, background, shadow and preference listeners are among them, and probably some of the other changed files are the call sites. The `@Override` annotations will catch any method whose name no longer matches, except in TextColorPickerListener2, whose methods carry none. A test should check that choosing a color calls `onOk` and updates `textShadowColor`, and that cancelling leaves it unchanged.